The date comparison in TicketCassetto uses opaque names (dA, dB, cd1, cd2). It is hard to tell which calendar holds which ticket's date, so the deliberate swap for descending order looks like a bug. The names should make this clear without changing the ordering.

Right now the comparison parses this ticket's dataApertura into dA and the other ticket's into dB, using the "dd/MM/yyyy HH.mm.ss" formatter. It puts dA into cd2 and dB into cd1, then returns cd1.compareTo(cd2). The numbering runs against the assignment order, so a reader has to trace every line to confirm that the other ticket's date is compared with ours. The comment says this swap is on purpose and gives descending order. I only want to rename: each date and calendar gets a name saying whose date it holds.

I am keeping the structure as it is, with the separate try blocks, the fallback to the current time when a date fails to parse, and the same formatter. The only goal is to make the swap visible. The call becomes otherCalendar.compareTo(thisCalendar), which matches the old result exactly. The existing comment stays true as written. A test should pin down that two tickets with different opening dates still sort newest first, and that an unparseable date still falls back to the current time.